The photo selection in the gallery misbehaves in three ways. In selection mode, checked and unchecked photos show the same marker, so the user cannot tell what is picked. After a photo is removed from the grid, tapping a row can toggle a different photo than the one on screen. Leaving selection mode leaves photos that are off screen still checked. Separately, the folder search should change the visible folder list only when its results are delivered, not while it is still working them out. Tests should cover all of this.

In PhotosAdapter, onBindViewHolder makes the selection marker `cb_multi_selection` visible in selection mode whether or not the photo is checked. Neither branch sets an image, so the marker always shows whatever drawable the layout gives it. That is the whole reason checked and unchecked photos look alike. The fix is to set `ic_select` for a checked photo and `ic_un_select` for an unchecked one before making the marker visible.

The wrong-row tap comes from the click and long-click listeners. They capture the `position` argument of the bind call and use it both for `folders.set` and for the callbacks to `mItemClickListener`. When `removeItem` shifts the list and the user taps before the grid is laid out again, that captured value is stale, so the wrong slot is written and reported. I could force every holder to rebind inside `removeItem`. But the holder already knows its current place, and `holder.getAdapterPosition()` stays correct between the data change and the next layout. I'll use it in all five places. It can return NO_POSITION while a holder is being detached, which I should keep in mind. A tap at that moment should be rare.

Right now a check is cleared only when a photo is bound with selection mode off, so photos that never scroll back into view keep their state. I'll have `multiselection(false)` walk all of `folders` and uncheck each entry, skipping nulls because the adapter has a branch for slots with no photo. The per-bind clearing then does nothing new and stays harmless. I'll reword its comment so it no longer claims off-screen items keep their state.

For the folder search, the rule is that Android runs `performFiltering` on a worker thread and `publishResults` on the main thread. Only the latter may change what the adapter reports. I still need to look at FolderAdapter's filter. If `performFiltering` swaps or trims the list the adapter reads from, it has to compute into a fresh list and hand it over through the results instead.

In GalleryTest I want two tests. The first gets the FolderAdapter filter and calls `performFiltering` alone through ReflectionHelpers with "alb". It asserts the count is still 2, then calls `filter("alb")`, which runs both halves on the test thread, and expects 1 row showing "Album". The second opens the first folder, turns on selection and taps row 0. It then checks through a small helper that the marker on row 0 is visible with `ic_select` and row 1's is visible with `ic_un_select`. The helper reads the drawable's source resource through Robolectric's shadow.

The second test then removes row 1 (c3) and taps row 1 again before any layout. That row still shows c1, so the selected file names should be c2.png then c1.png. Finally, `multiselection(false)` must leave `getSelected()` empty. I'll add the imports these need: Filter, ImageView, the two adapters, PhotoItem, ReflectionHelpers, ArrayList and Arrays.